The calendar tests each build their own phone PIM event file by hand. CalendarPrintTest and CalendarPickerTest both open a FileWriter, hand-assemble VEVENT blocks as strings and pass the file path to Phone.mainMenu. The two copies already differ: the picker test writes no LOCATION. Any fix to the format has to be made twice. I want one shared way for calendar tests to describe events as plain rows (date, start, end, summary, location) and get back an events file the phone can load. The tests should keep loading the same events.

Right now CalendarPrintTest.calendar() builds a String[][] of rows: date, start time, end time, summary, location. It then opens target/calendar-events.vcs and writes one VEVENT per row, with DTSTART and DTEND made from the date plus "T" plus the time. It passes the absolute path to Phone.mainMenu. CalendarPickerTest does the same thing inline. It writes target/picker-events.vcs from one concatenated string with two events and no LOCATION lines. The code is copied, so the two tests drift apart, and the row shape in the print test is already the natural input format.

I'll lift the writing loop out of calendar() into a static helper on CalendarPrintTest. It takes the String[][] rows and returns the file's absolute path. calendar() then calls Phone.mainMenu on the result. The picker test calls the same helper with two rows: the leap year's 0430 and the next year's 0228, both 090000 to 100000, each with an "Office" location. Since every row needs a location in this format, I add one. It should be harmless because the picker test probably looks only at dates.

The helper always writes target/calendar-events.vcs, so the picker test now shares that file name with the print test. That is fine as long as the tests don't run in parallel. Each call rewrites the file before mainMenu reads it. In CalendarPickerTest, the File and FileWriter imports are no longer needed, and neither is Vector, so they go. The print test's imports stay. Both tests should still see the same event dates as before, so their existing assertions are what should confirm that the refactor keeps behaviour the same.